The 3-D Secure screen in the trial flow no longer builds against the code around it. It still uses the old presenter property name, calls a getter on the parent TrialFragment instead of its component property, relies on unclear calls like j() and h1() for back navigation, and uses factory names the success and failure screens don't provide. Sibling fragments in the module are also internal now. I want ThreeDsFragment to compile and to keep the same visible behaviour for back presses and for the failure, success and go-back results, so card binding with 3-D Secure keeps working.

Today ThreeDsFragment is public and overrides a property called presenter. It gets the Dagger component by calling getComponent() on the parent, which it casts to TrialFragment. The toolbar's back arrow calls an unclear j() on the activity's onBackPressedDispatcher. In the result handler it calls an unclear h1() on the parent's childFragmentManager for Failure and GoBack, and it builds the result screens with TrialFailureFragment.create() and TrialSuccessFragment.create(). The parent and base class have moved on. TrialFragment is internal, exposes lifecycleDelegate and a component property, and sibling fragments such as CytaRixFragment now override lifecycleDelegate instead of presenter.

I'll align this fragment with those conventions rather than add compatibility shims. I'll mark the class internal like its siblings and rename the override to lifecycleDelegate, still assigned from controllerFactory.createPresenter(this) in the injection block. The component comes from the parent's component property. The unclear calls map to the standard AndroidX operations they stand for: onBackPressed() on the dispatcher and popBackStack() on the parent's child fragment manager. The result screens get built with newInstance(), which is probably what those fragments expose now. The view-model path and ThreeDsViewModel.provideViewModelFactory keep their shape.

The control flow must not change. Failure pops the parent's back stack before it shows the failure screen, and Success goes straight to the success screen without popping. GoBack only pops. The casts to TrialFragment stay as they are, so the fragment still throws ClassCastException under any other parent, as the class comment says.

Other code has to follow. BindNewCardFragment should build this screen through the companion's create(...). The generated members injector has to write the injected factory into controllerFactory instead of a navigator field. Changing the class to internal may also touch generated code that names the type, which still needs a look. For tests, I'd check each result branch: Failure calls popBackStack once and then showChildFragment with a failure screen, Success calls showChildFragment without popping, and GoBack only pops. I'd also check that the toolbar's navigation click reaches the back-press dispatcher.